Several job test classes each carry their own private copy of the same helpers. These include the helper that follows the activity a screen started last, and helpers that read a TextView's text. The copies drift apart in signature and name. The tests should all use one shared version from the common test support class, so fixes apply everywhere.

BusinessTest has its own static next(Activity, Class<T>). It pulls the next started intent from the activity's shadow, asserts the component class name, then builds and sets up that activity with Robolectric. AccountJobsTest, CountDownJobsTest and PaperJobsTest repeat the same body nearly word for word. XiaozhuTabTest has a method also called next that returns only the Intent, so the same name means two different things across classes. The text and row helpers are duplicated in the same way. JobTests already holds shared login and waiting, so it is the natural home for these helpers.

I am moving next, text and row into JobTests as public statics. The intent-only variant becomes nextIntent, so the two meanings no longer share a name, and next calls nextIntent. BusinessTest then drops its local next and the Activity import it no longer needs, and uses a static import of JobTests.next. Behaviour should not change, so the existing tests passing unchanged is the check.